The call session API that the phone and in-call screens use has confusing method names. Several have a stray "2" suffix, and at least one name describes the wrong thing: the method named after a video bitrate actually sets the rotation of outgoing video. Anyone reading the screens has to open the session class to learn what each call does, and the comments repeat the misleading names. The session methods for muting, video sending, rotation, call control and the audio processor should have names that say what they do. Every caller and comment should use those names, and behaviour should not change.

Today the screen drives the session through calls whose names hide what they do. `setMuted2(on)` forwards the flag to the audio mixer, when one exists. `setVideoEnabled2(enabled)` toggles whether video is sent: it stops the producer only on a true-to-false change and tells the native layer only when the value really changes. `videoBitrateFor(dest, rotation)` returns `videoProducer.setRotation(rotation)`, or 0 if there is no producer. Nothing about bitrate happens there, and I can't see that `dest` is used at all. The "2" suffixes on `startCall2`, `acceptCall2`, `holdCall2`, `resumeCall2` and `isVideoEnabled2` add nothing, because no second variant sits next to them that would need telling apart.

The names are the root of the problem, so I rename the methods on the session rather than wrap them. Aliases would leave two names for each operation and keep the misleading one alive. I name each method after the state or effect it touches: muting the mixer, whether video is being sent, and setting video rotation. Call control loses the suffix. `videoBitrateFor` is the worst case because its name points at the wrong concept, so I care most that that rename lands everywhere. In this file, the call that runs when the remote area turns black in split mode is currently `startAudioProcessing()`. It becomes a pause of the audio processor. I still need to check that method's body to confirm it really pauses, so that I only change a name and not what runs at that point.

None of the logic changes. The rotation mapping stays exactly as it is. `ROTATION_270` sends 90, `ROTATION_90` sends 270 and `ROTATION_0` sends 0. In the switch, `ROTATION_180` sends 180, while the earlier branch sends nothing for 180. The argument `true` is still passed first. The video-sending call still gets `startStopCallFlag && !callSession.isRemoteHeld()`. The mute calls keep their true/false values and the icons that go with them, both in `toggleMicrophone` and in the setup path, where the audio-active check overrides the earlier microphone-based icon.

The comments matter as much as the code, because several of them quote the old names ("setMuted2(true) is called…", "setMuted2 flag", "startCall2 only dials from that state"). If a comment keeps an old name after the rename, the next reader goes looking for a method that no longer exists. I update each one to the new name and leave the wording otherwise alone.

Other callers have to move together with the session class. The engine's pause handling mutes the session, the in-call screen mutes and holds and resumes through it, and the session's own comments mention the old names. There are probably more references in files I haven't opened yet, such as places that start or accept calls or read whether video is enabled. Before I finish I should search the whole project for each old name, including reflection, string lookups and any native bindings that look up Java method names. A compile error would catch direct calls but not those.

For testing, the compiler confirms that no direct calls to the old names remain in Java. Beyond that, a test should pin down that muting through the session reaches the mixer and does nothing without one. It should check that turning video sending from on to off stops the producer once, and that setting the same value twice does not tell the native layer again. It should also check that each display rotation passes the same degree value to the producer as before, including the difference between the two paths for `ROTATION_180`.